The app always talks to one fixed API host, even when the user has configured a different lab server. A user who sets or changes the server in settings and logs in keeps hitting the old host. Requests should go to whichever server is currently configured.

Today RetrofitWebService builds its Retrofit instance once, with a hard-coded base URL, and caches it. The OkHttpClient built on later calls never reaches Retrofit, so nothing about the server can change for the life of the process. The fix is to take the base URL from LabWebservice.getServerBaseUrl(), add a trailing slash, and rebuild whenever the cached instance's baseUrl() differs from it. Comparing against the existing instance, rather than dropping the cache on every call, keeps reuse while the server stays the same. The comment about the client also needs updating so it refers to when Retrofit is rebuilt, not only the first call.

One edge case is that retrofit?.baseUrl().toString() comes back normalised, so the configured URL must match that form for the comparison to hold. Probably a URL without a scheme or with an odd form would fail in Retrofit.Builder, so that needs a look. The URL check alone does not cover login and logout changing state inside LabWebservice. The login dialog, the logout paths in the settings fragments and activity, and a successful authentication should call LabWebservice.reset() as well. A test should check that changing the configured server makes the next call use the new base URL, and that an unchanged server reuses the cached instance.